The feature modules override differently named lifecycle hooks and name accessors for the same startup, login and teardown steps. The interest-guide module should follow the one shared base-module contract, so that tag fetching still runs at synchronous startup and it still reports the name "interest_guide".

Right now InterestGuideModule hooks startup through onSyncInit, calling super and then InterestGuideManager.fetchAllLikeTags with the application context. It exposes its name as a Kotlin property, moduleName, with a getter. The other modules each use their own spelling for the same hooks: onCreate, init, onSyncInit, moduleName(), getName() and so on. That only lines up if the base class carries every variant. The shared contract settles on onSyncTask for synchronous startup and getModuleName() for the name, so this module has to override those. A property override would no longer match a function declared on the base, so the name becomes a plain getModuleName() function returning "interest_guide".

The body stays the same. It still calls super first, and application?.applicationContext still passes null through when application is null. The "onSyncInit" log text and the onLogin override are left alone. The remaining modules that are not yet aligned probably need the same treatment, and that still needs a look. A test should check two things: that the framework's synchronous startup hook calls fetchAllLikeTags for this module, and that getModuleName() returns "interest_guide".